The splash ad-settings action carries clutter: an unused import of App and a redundant nested block wrapping the whole body after the finishing check. This makes the flow harder to follow. The code should read plainly, with unchanged behaviour. A finishing activity still gets no step reports, IMAGE is still reported first, and SETTING is reported or the splash ad shown as before.

AdSettingsAction returns early when the activity is finishing. Otherwise it enters a bare brace block that reports IMAGE. When showAd is set, it reads the ad settings. If they are null, disabled per isAdEnabled, or AppOpenManager.isAdShowing is true, it reports SETTING and returns. Otherwise it calls showSplashAd and then hits a redundant return as the last statement of the block. The App import is never used. I'm flattening the block into the method body and dropping both the trailing return and the import. The early return after reporting SETTING stays, because it keeps showSplashAd from running. I'm keeping the guard order intact, so the short-circuit still avoids calling isAdEnabled on null settings.

This belongs with the same tidy-up in the other splash classes: the discarded reads and unused imports in SplashDelayedTask, SplashCallbacks and CallbackDispatcher. A test should pin down three things. A finishing activity gets no reports. IMAGE is always reported before either branch. When showAd is set, null settings, disabled ads or an ad already showing each yield SETTING without showSplashAd, and otherwise showSplashAd runs without SETTING.